When an auto-update of a process history starts from a given node with a given update set, it should stay inside that set. Today a start node whose next nodes include one outside the set can let that outside node leak in. Picture a start node with two successors, only one of them in the set, the other still in prepare. The outside node may get refreshed, or may be named as a tail in the error log when the start node fails. Only the nodes in the update set should be refreshed or reported, so that the logs and refreshes match what the user asked for.

The existing runner fixture is history 5105, a diamond of nodes a to e. Every next node there lies on the path being refreshed, so nothing checks what happens when a start node fans out to a node the caller left out. I want a fixture that forces that split. I'll add history 5106, TAILS, with start node s and successors x and p. Node p is still in prepare and is not in the update set. The call is autoUpdate(5106L, "s", ["x"], ...).

Where the leak comes from needs a look in the runner. My guess is that when it walks forward from the start node, or when it works out the end nodes for an error log entry, it reads the node's FNEXTNODEIDS as they are. It probably does not intersect them with the update set. For a start node that fails, this would write fendnodes as every successor, p included. The fix belongs in that one place: the tails recorded and the nodes visited should both be filtered by the update set. That is better than special-casing prepare nodes. The rule the user gives is the set itself, and a node's status is not the point.

The test has two runs. In the first, calculated is false. Only x's resource should get a modify time. Resources 5225 to 5227 map to nodes 5215 to 5217, so the LISTAGG over that fid range with a non-null fresource_modifytime should give exactly "5216". That pins three things: s, being the start, is not refreshed itself; x is; p is not. In the second run I reset fmanualupdatestatus to 1 and run with calculated true. I need s to fail so that a log row is written. Its resource number should point at a template that does not exist, so the SYSTEM_RANGE insert for resources gets a CASE that gives x = 5 the number 5999 in place of 5020. I'll widen both ranges to 0..7 so s, x and p get histories and resources next to a to e. Then fendnodes for fnode 5215 must be exactly ["x"].

The reset of fmanualupdatestatus before the second run matters. The status appears to act as a count of pending update groups. Another file in this change adds a helper that decrements it by one when a group finishes, and ManualUpdateTest now waits for the count to settle at 2. awaitFinished probably polls that status. So each run has to start from a known count, or the second wait would return at once or never.

I'm also moving the header row of the spread JSON to the end of the dataTable object, after the data rows. The consumer test makes the same change, with numeric keys and an empty-key row. Whatever reads the template rows should not depend on row "0" coming first in key order. Putting the header last in every fixture keeps that assumption from passing by accident. The existing a-to-e tests should still pass unchanged with this reordered JSON, which is worth checking when I run them.

Edge cases to keep in mind: the update set may leave a start node with no successors inside it. Its tails should then be empty rather than fall back to all successors, and that still needs checking in the runner. A node reached through two paths, like d in the diamond, should still be refreshed once. The existing ordering assertions cover that, and they should keep passing.